Callers of DownloadInfo, such as the executor, the process manager and the task manager, still read status, ids and extras through short, meaningless alias methods like OooooOo(), o0OO00O() and OooOOo0(). These aliases only forward to the properly named accessors on DownloadInfo, so the code that picks executor groups and checks task status is hard to read and review. The callers should use the real accessor names directly, and the record should stop carrying this duplicate API. Behaviour must not change.

In DownloadExecutor, plugin downloads get an executor_group extra of 3 through o0OO00O. Before the group is read from extraJson, OooOOo0 is called, and several branches read the task status through OooooOo. Each of these on DownloadInfo is a one-line forward: o0OO00O goes to putExtra, OooOOo0 to initExtraJson, and OooooOo to getStatus. So every call site can move to the named accessor and do exactly what it does today. That covers the executor-group choice, where group 2 stays the default and 3 selects the plugin group, plus the error-status reads and the isValidErrorCode check before clearPending.

I could leave the aliases as deprecated forwarders, but they are the only reason this vocabulary still exists. Dropping them along with all their callers means the compiler catches any call site I miss. That makes the change cross-cutting. ProcessDownloadManager, DownloadTaskManager and probably other callers of OoooOoO, o00000O, o0ooOoO, OooO0oO and the rest must switch in the same change, or the build breaks. I need a project-wide search for each removed name. o00ooo and the unexplained fields stay on DownloadInfo for now, because their meaning is less clear.

Nothing here should change behaviour, but I want tests around it. One should check that a plugin mime type with divide_plugin at 1 still lands in group 3. Another should check that a task with no extra defaults to group 2. A third should check that a null downloadInfo still yields status 0 in the failure paths.